On the sale detail and item detail screens, tapping the phone row does nothing. The publish detail screen already responds to the same tap by showing the customer-service number. It shows the cached number right away, or requests it when nothing is cached. Sale and item detail should behave the same way, so users on any detail screen can reach customer service.

Today, of these three screens, only PublishDetailActivity gives tvPhoneNum a click handler. It reads CacheConfig.customerServiceCache. If the cache holds a number, it opens an XPopup with a VipTipPopup carrying that number. If the cache is empty, it calls callCustomerService() on the view model, and the screen's serviceInfo observer opens the popup once the answer arrives. SaleDetailActivity and ItemDetailActivity bind the phone row but never attach a listener, so the tap is dead. Copying the block into two more activities would leave three copies to drift apart. I'd rather move it into a companion function on VipTipPopup that takes the Activity and the HomeViewModel. All three screens then call it, and PublishDetailActivity no longer needs its CacheConfig import. I should still check that sale and item detail have a serviceInfo observer that opens the popup, because without one the empty-cache path would request the number and never show it.

For the test, I'll extend DetailScreensTest. It opens the sale detail with a post, taps the phone row, and waits until servicePhone() reads "400-820-6688". That first tap probably goes through the network request. It then opens the item detail, taps again, and asserts the same number with no wait, since by then the number is probably cached.